In the budget list screen's add-item dialog, a price that is not empty but is not a number, such as ".", crashes the app when the item is saved. It should instead show the usual "মূল্য লিখুন।" error on the price field, keep the dialog open, and save nothing.

Right now the dialog checks only that the price is not empty, then calls Double.parseDouble on the text. The price field probably accepts decimal characters, so input like "." gets past the empty check, and parseDouble throws NumberFormatException, which crashes the app. The fix is to catch that exception where the parse happens. In that case I set the same error text used for an empty price, request focus on the amount field, and return before any BudgetListMaker is built or inserted. A regex check before the parse would have to copy Java's number grammar; catching the exception handles any input that parseDouble rejects. I also update the comment so it says the price must be a number.

The savings details screen has the same parse pattern in both its add and edit dialogs, so I give it the same treatment with its own error text. A test should type "." as the price, press save, and check that the amount field shows the error, the dialog stays open, and the row count is still zero.